Reply chips in the chatbot suggestions strip are typed against `ChatbotCommand`, so a reply suggestion only works if the node is that class. Reply suggestions are moving to a plain key/value parcelable pair, and the adapter and "more" chip label need to accept that type so reply chips keep showing their text.

Right now the companion holds `moreChipLabel` as a `Lazy<ChatbotCommand>`. `onBindViewHolder` also casts any priority-0 chip to `ChatbotCommand` and shows `primaryText`, shortened through `setShortenedText`. If reply nodes now arrive as `StringPairParcelable`, that cast fails at bind time. So I retype both the lazy label and the cast to `StringPairParcelable`, and use its `key` as the visible text. That assumes `StringPairParcelable` is a `ChatbotNode` with a `priority`; I still need to check that in its definition. I keep the rest of the priority-0 branch as it is, including clearing compound drawables left by a recycled action chip. The comment naming the reply type gets updated as well.

Wherever `moreChipLabel` is assigned, and wherever reply nodes are built, callers probably need to change to produce `StringPairParcelable`. The "more" chip's bind path may also read `primaryText` and need the same switch to `key`. A test should bind a priority-0 `StringPairParcelable` and check that the chip text is its key, shortened, with no drawables. It should also check the "more" label renders from the new type.